In the news list, a picture row with exactly two pictures crashes the list when it is drawn. Only one picture, or three or more, work today. Two-picture rows should show both pictures with the third slot left empty, because such news items do occur.

In MyBaseAdapter's getView, one picture uses the large layout. Any other count goes to the three-image row, which builds picsurl as a String array of length len and then reads picsurl[0] through [2]. When len is 2, reading index 2 throws, so the row never draws. The comment above that branch even says three pictures are expected, but nothing enforces it. I'll size the array to at least three with Math.max(len, 3). The slots that are filled probably still come from newspicslist, and the extra slot stays null, so its image stays empty. I prefer this to guarding each index one by one, or to sending two-picture rows to the large layout. It keeps the same layout and leaves any code that reads the array as it is.

I still need to check how the image loader handles a null URL. If len is 0, this branch is also taken, and all three slots would be null. I'll update the comment to match the new behaviour. A test should build a MyBaseAdapter with one Newses holding two NewsPics, call getView, and assert that the row renders with its title and does not throw.